The feed adapters declare their row holder as `com.chad.library.a.a.d_2`, a type whose name says nothing about what it is. They should declare the library's `BaseViewHolder` instead, consistently across every adapter, so the adapter code is readable and easy to maintain.

FacDTAdapter extends `b<CompanyPostList.Item, d_2>` and its `convert` takes a `d_2 helper`. In `convert` it switches on `helper.getItemViewType()` and looks up views with `helper.getView`. The `d_2` name is unclear. The same holder appears in CompanyPostAdapter, MachineListFragment's adapter, and the inner `c_2` adapters in several activities and fragments, some of them fully qualified. I want all of them on `com.chad.library.adapter.base.BaseViewHolder`. I'm swapping the type rather than adding a wrapper or an alias because the holder is only a generic argument and a `convert` parameter. Changing the import, the generic argument and the `convert` signature together keeps the override matching.

The edge case is partial migration. If one adapter's superclass generic and its `convert` parameter disagree, `@Override` breaks compilation. So every subclass has to move in one pass, and I still need to check that `BaseViewHolder` provides `getView`, `setText` and `getItemViewType` in the same form. The odd base class `b` stays as it is for now. A full build is the check: it should compile, and the feed lists should still render each view type.